The AI-writing screen's view model has fallen out of step with the rest of the app and has two behaviour bugs. It still uses older HTTP-timeout, string-check and decryption helpers and writes the first-use limits as text. Its "return violation" report goes to the ordinary violation call. Its streaming guard against a looping repeated character is inverted: normal output cancels and restarts the stream, while a run of the repeated character is posted to the screen. It should use the current helpers, report return violations through their own call, and show normal output while restarting only on a repeat run.

CreateViewModel sets a 120-second timeout through RetrofitHUtils.setTimeOut at the top of nearly every request block, from login and getAICreateTypes to searchViolationInfo. The three deploy/config fetches skip a body when EasyStringUtils.isStringInvalid says it is invalid or when it is the literal "null". The stream handler decodes each event with CryptoOffsiteUtils.decryptString. On first use, the default limits are written with string arguments, such as setCountLimit("3"). The surrounding code has probably moved to HttpConfig.setTIME_OUT, CryptoOffsiteUtils.decrypt and integer setters on SpUser. I'll switch every call site to those and swap the import. I won't keep a shim around the old names, because the rest of the project should be reached the same way everywhere.

For the empty-body check I'll use TextUtils.isEmpty together with the existing "null" comparison, and drop the EasyStringUtils import. I can't be sure isStringInvalid only tested for empty. If it also rejected whitespace-only text, a blank-but-spaced body would now go on to RsaOffsiteUtils. I should look at what those endpoints can return. I also need to confirm that TextUtils is imported in this file.

sendReturnViolationInfo builds its params with type "2" but hands them to common.addViolation. That is the same call sendViolationInfo makes, so a return violation is reported as an ordinary one. The chatGpt object has a dedicated sendReturnViolationInfo that reaches ChatService's own method with the saved token, so the call belongs there. The params map and its encryption stay as they are.

The real bug is the repetition guard in the stream. Each single-character usedText goes into lastFiveChars at index 0, and the buffer is trimmed to at most five entries, newest first. The check asks whether the joined buffer is a prefix of five copies of "重". That is true exactly when every buffered character is that one. The current code posts the bean when the check is true and otherwise cancels the stream and starts a fresh request with errorTime 1. So any ordinary character triggers a restart, and only a run of the repeated character reaches the UI, which is backwards. Negating the condition makes ordinary output post to sendStreamMsgResult and sends an all-repeat buffer to the cancel-and-retry branch. I'll rewrite the comment to say that. I'm keeping the prefix-of-five-copies test rather than counting characters, because it already covers buffers shorter than five.

One edge needs a look. The buffer starts empty, so the very first "重" in a stream makes a one-entry buffer that is also a prefix and will now trigger a restart. I need to check where lastFiveChars is reset and whether text can legitimately begin with that character. Events that fail to decrypt or parse still become null and are dropped without a post, and that doesn't change.

A test should feed the stream handler a sequence of single-character events. Ordinary characters should post beans. A buffered run of "重" should cancel the stream and issue a new request with errorTime 1. A test of sendReturnViolationInfo should check that it calls the return-violation service method and not addViolation. A first-use test should check that the stored limits are 3, 1, 3, 1, 1, 1 as integers.